The ranking screens crash whenever a user's name is shorter than three characters. The masking that shows the first and last three characters around five stars should not fail on short names. Such a name should show whole on both sides, so the ranking lists and the top-three display still load.

In ApprenticeRankingAdapter the row masks rank.tjrname by taking substring(0, 3) and the last three characters via substring(length - 3, length). For a name shorter than three characters, the first call's end index is past the string and the second call's start index is negative. Either one throws StringIndexOutOfBoundsException, so the whole list fails to render. The existing comment even documents that short names throw. I want to clamp the bounds rather than skip masking or add a length branch. Math.min(3, length) for the prefix and Math.max(0, length - 3) for the suffix keep the current output for names of three or more characters. A shorter name then appears in full on both sides of the stars, and an empty name yields just the five stars.

The same unguarded pattern appears in ReadRankingAdapter on username and in RankingListActivity for the top three entries of both lists. I'll apply the identical clamp there and update the comments to match. A null name would still fail, and this change leaves that alone. Tests should cover lengths 0, 2, 3 and 6 or more. They should check that "ab" becomes "ab*****ab" and that longer names keep their current masked form.